Coroutine bodies like StartupEffect pass and return `K5.B_2.a`. Readers cannot tell that this value is just Kotlin's Unit. They should use `kotlin.Unit.INSTANCE` directly, here and in the sibling coroutine classes, so the intent is obvious and consistent.

Right now StartupEffect's `i` builds the continuation through `s` and then calls `u(K5.B_2.a)`. `u` launches a SettingsFetchJob on the view model's scope via `t7.y_2.w` and then returns `K5.B_2.a`. That value is handed in as the resume result and handed back as the completion value. It probably stands for Unit, but the name `K5.B_2.a` says nothing about that, so every reader has to dig to confirm it. I'm switching both uses to `kotlin.Unit.INSTANCE`. The launch call and the COROUTINE_SUSPENDED handling stay exactly as they are.

The same pattern appears in ApplyInitialFilters, SearchResultsAnalytics, LocationNameLoader, RefreshUserCoroutine and many others. RefreshUserCoroutine's doc comment also names the old value. I'll update all of these together so no class keeps the old spelling.

Before I do, I need to confirm that `K5.B_2.a` really is the Unit singleton. If it is some other object, anything that compares against it would break, for example a caller using `==`. A test should check that `i` still returns `kotlin.Unit.INSTANCE` and still launches exactly one SettingsFetchJob.